In the uniform size-change dialog, the user taps the size to choose another, and the sizes the suit comes in should pop up. Today the uniform choice test only checks that the dialog shows the current size and that the sizes are asked of the server with the right suit. Nothing checks that the user can actually see and pick from those sizes. That choice should be pinned down.

The test opens the change-size dialog, sees "身高125-135cm", and waits for a getClothesSpectable request carrying clothesSuitID "CS1". Then it goes straight to change_ok and expects the "修改成功" toast. The one step the user takes between those, tapping changesize_item_size to bring up the list of sizes, is never exercised. A broken or empty picker would go unnoticed. I want the test to tap the size text and see a popup window showing. It should then check that the popup's content view is laid out and lists sizes. "120" and "140" are probably in the fake backend's answer to getClothesSpectable.

The spec list arrives asynchronously, so the picker may only open once it is there. I repeat the performClick inside waitFor until ShadowApplication's latest popup window exists and is showing, rather than clicking once and hoping. I get the application shadow through shadowOf on RuntimeEnvironment.getApplication(). Repeated clicks may open more than one popup, so I only look at the latest one. Its grid may also fill in late, so the size check waits as well. Afterwards I dismiss the popup so it cannot get in the way of the tap on change_ok. The rest of the flow and its toast assertion stay as they are.